SwipeableContent builds its lazy item scope by calling s1.d_2() directly. That opaque constructor name hides what the value is. The nearby lazy-list and carousel code is being moved onto readable names for the item scope. This file should create its scope the same way so all callers agree and the code is easier to follow.

Inside SwipeableContent, when the provider state changes or the remembered slot is still empty (providerValue == y2.n_2.b), the code makes a fresh item scope with s1.d_2(). It then passes that scope along with contentState and state into g3.d_2 to build providerState. The problem is only readability. PageItemsContent now treats the scope as LazyItemScope, and the related files call its modifier helper as itemScope.a(...) instead of the static s1.d_2.a(...). This constructor call is the last direct use of the bare class name here.

I plan to switch it to s1.newItemScope() and add the q1 and s1 imports the other files pick up. The value must stay the same kind of object, created once per remember, because g3.d_2 still receives it. A test should check that the scope reaching the content lambda is still usable as a LazyItemScope, and that it is recreated only when state changes.